The "ClICK ME!!" placeholder in FontPanel's three draw methods (DrawPanel, DrawPanel2, DrawPanel3) does not reliably appear when every line passed in is empty. It only shows if the empty strings happen to be the very same string object as the literal. Callers that pass empty strings built at runtime get a blank panel instead of the prompt. The placeholder should show whenever all five lines are empty, however those strings were produced.

Each of DrawPanel, DrawPanel2 and DrawPanel3 checks whether line1 through line5 are all empty using `== ""`. In Java that compares references, not contents. It only succeeds when the argument is the interned literal. An empty string from substring, a StringBuilder, concatenation or input parsing has the right contents but is a different object, so the condition fails and line3 never becomes the "ClICK ME!!" placeholder. The fix is to compare contents.

I'll use `isEmpty()` on each line rather than `"".equals(line)`. It reads better and matches what the check means. The trade-off is null handling: `"".equals` would quietly treat null as not empty, while `isEmpty()` throws on a null line. I'm assuming callers always pass non-null strings, but the call sites probably still need a look. The same fix goes into all three methods so they behave the same. Nothing else changes: the placeholder text and drawing stay as they are. A test should call each method with five empty strings created at runtime (for example via `new String("")`) and check that line3 is replaced. It should also check that one non-empty line leaves all the lines untouched.